The contact-group tests press buttons by calling their click handlers directly. That lets a test pass even when a real user could not reach the button, or when the app gives them no feedback. The add-members step goes through the group title rather than the control an empty group actually offers. Adding a member is never checked for the message the user sees. The group tests should press controls the way a finger would and start adding members from the empty group's own page. They should also confirm the "Added to the group." message, so these tests follow what users really do.

Right now every step in the group tests that stands for a user press calls `performClick()` on a view. That covers the save button of the new-group dialog (`form.mboundView4`), the group title in the tab, the empty text on the member picker, and `titleText` on the manage screen, which switches between reorder and delete modes. `performClick()` only runs the listener. It does not care whether the view is visible, enabled or actually under the user's finger. It also skips anything the app does on the touch path itself. So a test can pass while the real screen would not react, or would react in a different way.

The add-members step shows the problem most clearly. The test opens the picker by clicking `groupNameText` on the tab. A user who has just made an empty group is offered a different control on the empty page, `emptySearchText`. I want the test to take that path and say so in a comment. Then the test checks the control people actually see, and it will break if that page stops offering to add members.

I will stop calling `performClick()` in these tests and go through one shared helper in the `testing` package. It presses a view the way a touch does and then lets the main looper run. The other contact tests move to the same helper in this round: actions, contacts, search, sync, and the shared functions such as `clickRow`, `more` and `openContactsTab`. The helper takes an optional wait for rows that pass their clicks on after a delay. In this file the plain one-argument form is enough for every press. I will leave the existing `idleDue(500)` calls after the mode toggles on the manage screen as they are, because the adapter swap still needs that time. I could instead add an `idleDue` after each `performClick()`, but that keeps the real problem: nothing would stop a test from pressing a view a user cannot reach.

With real presses I can also check feedback. After the picker confirms Alice, the test should assert that the latest toast reads "Added to the group.", using `ShadowToast.getTextOfLatestToast()`. That assertion comes right after the press and before the `waitFor` on the list. So it only holds if the helper's idling lets the toast be posted in time. If adding a member posts its toast only after background work, the assertion has to move below the `waitFor`. I need to confirm that when I run it.

The rest of the flow should stay put. The dialog still takes "Family" typed into `editCommon`. The tab should still select the new group with an empty list. After the add, the list should still be exactly "[A]" and "Alice Park 01087654321". The reorder test still drives `ItemTouchHelper.Callback.onMove` through reflection, because a drag gesture is outside what a tap can do. The member-removal test still expects the group's count to reach 1 once the members screen is finishing.

What the tests should lock down is this. Creating a group from the dialog selects it and shows it last among the chips. An empty group's page is where members get added from, and adding one shows the confirmation toast. Reordering is saved both in the `LIST_GROUP_ORDINAL` preference and in the tab's chip order. All of it should hold when controls are pressed the way a person presses them, not just when their listeners are called.